The IPv4 address field built by our formatter factory only takes in typed text when focus leaves it, and that happens after the focus listeners run. So a focus-lost handler such as the Condor dialog's sees the old address unless it commits the text itself. The field's value should follow a typed address as soon as it is valid.

Today the formatter from IPAddressFormatterFactory only sets overwrite mode off, so the text becomes the value only on commitEdit or on the field's own focus-lost commit. Because that commit runs after our listeners, condorAddressValueFocusLost calls commitEdit first. On ParseException it calls syncCondorAddress and returns. Every caller of the factory would need the same workaround. I'd rather fix it once in the formatter by turning on commits-on-valid-edit. Then the value always holds the last valid address, whether it was typed or set. I'll update the class comment to match.

With that in place, the dialog handler can read getValue directly and send nothing when it is null. Invalid text is not committed, so the value keeps the previous address. The field's default focus-lost behaviour probably reverts the shown text, but I should confirm that. One side effect is that prefixes of a longer address, such as "10.0.0.1" on the way to "10.0.0.15", now commit along the way. Any listener on the field's "value" property needs a check for this. The test should type a valid address and Tab away, then check that it is stored. It should then type "10.0.0.x" and check that the field shows the server's address and the stored value is unchanged. I'll move the type-and-Tab helper into Gui so other dialogs can share it.